The track-info callbacks dismiss and show dialogs by bare integers, 3 for the "fetching track info" progress and 2 for the track info dialog. Readers must guess what the numbers mean, and the ids can drift out of step with the code that creates those dialogs. The callbacks should refer to each dialog by a readable name.

Right now onTrackInfo calls outer.removeDialog(3) to close the fetching progress dialog. It then resets the track info, fills infoTitle from audioItem and the other fields from trackInfo, and calls prepareTrackDialog. Last, it calls outer.showDialog(2) to open the track info dialog. The only way to learn what 2 and 3 mean is to read whatever creates the dialogs. Several copies of this callback and the matching Runnable leave comments like "Dialog 3: progress, dialog 2: track info" just to explain the numbers.

I'll refer to these ids through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Every callback and runnable doing this removal and show should use the same names. Keeping one local magic number per class would undo the point. The order of calls stays the same: remove the progress dialog, fill the fields, then show the info dialog.

Still to check: the constants must hold 3 and 2, and the dialog-creation code should switch on the same names. A test should pin down that the dialog removed is the progress one and the dialog shown is the track info one, so behaviour does not change.